The level fragments give the same views and state flags different field names. The tap-to-continue text is tapToContinueText70 in one fragment and tapToContinueText22 in another, the wrong-answer view and the round-over flag vary too. Use one consistent naming across fragments so they are easier to read and compare.

In this fragment the tap-to-continue TextView is held in a field named tapToContinueText70. It is bound from R.id.tap_to_continue_textView, given AppPreferences.font, and cleared with setText("") both when a round starts and when the fail path runs. The "70" suffix says nothing about what the view does. Other fragments already use tapToContinueView, so I'm renaming this field to match. WeekdayCalculationFragment, Level100Fragment2 and Level32Fragment get the same treatment for their equivalents: wrongImageView and wrongImage become wrongView, roundFinished becomes roundEnded, and answered becomes isLocked.

This is a pure rename and the behaviour should not change. The field declaration in this class has to be renamed too, and I need to find every other reference to the old name and update it. The compiler will flag any I miss. I'm not changing the layout ids, so the XML stays as it is. No new test is needed. The existing level flows should work the same after the rename.